When the accelerometer service is destroyed, its wake-check timer keeps running and its screen on/off receiver stays registered. Tests then have to kill timer threads by hand. Destroying the service should release everything it started, and a test should pin this down.

Today onCreate builds the Timer that runs WakeTimerTask, and it builds the ScreenStateReceiver, as local variables. So onDestroy has no handle on either one. It unregisters the sensor listener and may broadcast a restart, but the timer thread and the receiver outlive the service. I plan to keep both in fields, `timer` with package access so tests can reach it, and a private `receiver`. In the destroy path I cancel the timer and unregister the receiver. This sits next to the sensor unregister and comes before the restart check, so it runs whether or not StayAwake.serviceRunning asks for a restart.

For the test, destroyAsksForARestartOnlyWhileRunning should create the service with its last argument set to true, since false probably skips that setup. It then asserts that scheduling a new WakeTimerTask on `service.timer` throws IllegalStateException, which is what a cancelled java.util.Timer does. The existing assertion that no broadcast goes out while the service is not running stays as it is.